The margin-trading bank-transfer balance screen identifies itself and navigates to the transfer-query screen using bare numbers (1253, 1252). Nothing ties these numbers to meaning, and a typo would go unnoticed. Screen IDs should be referred to by name, consistently with the other trading screens.

JY_RZRQ_YHYEActivity sets modeID = 1253 in its constructor. After its confirmation dialog it calls goTo(1252, ...). That target is the transfer-query page. The sibling screens (the YZZZ base activity, ZZCXActivity, DBHZ, WTCD, ZCCX and others) are being moved onto named constants in KActivityMgr such as JY_RZRQ_YZZZ_YHYE and JY_RZRQ_YZZZ_ZZCX. Keeping literals here would leave this screen as an inconsistent special case. I use the existing KActivityMgr constants rather than adding private constants in this class, so every screen shares one source of truth. That means importing KActivityMgr here.

The constants have to hold the same values as the literals they replace, so behaviour is unchanged. I leave the "GO" bundle value (1252) as a literal for now. Its comment still refers to screen 1252, so that comment stays accurate. A test should check that the screen's modeID still equals 1253 and that the dialog's confirm path still navigates to the query screen.